The merchant order XML passed into plugin initialization is called `delXml` in `PluginInitEngine.init` and `RequestBuilder.build`. That name does not say what the value holds, and its Javadoc already calls it the merchant order XML. Rename it so the signatures read clearly to anyone calling or maintaining this path.

Right now `PluginInitEngine.init(Context, String delXml)` takes the merchant order XML. It forwards it to `RequestBuilder.build`, which puts it into the request under the "order" key. When the configuration has been updated and `isInit` is set, `init` calls itself again with the same argument. The meaning of "del" is unclear. The `@param` text in `RequestBuilder` already says 商户订单XML, so `orderXml` matches both the documentation and the request field.

The rename has to cover every use of the parameter: the signature of `init`, the value handed to `RequestBuilder.build`, the recursive `init` call, and the parameter and Javadoc in `RequestBuilder.build`. Parameter names are not part of the Java call contract, so callers need no changes and behaviour stays the same. A test only needs to pin down that the built init request still carries the order XML under "order".